When the seasonality insight runs without a target date dimension and a measure has no non-seasonal date dimension, the whole insight reports INSIGHT_FAILED. That measure should be skipped instead, so that insights for the other measures are still produced.

In CriteriaSeasonalityIF, with no target date column, dateCol is the first element of the second part of InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols). When that array is empty, indexing [0] throws. The comment says the catch below then reports INSIGHT_FAILED. So one measure with no non-seasonal date dimension aborts everything, even though that case just means nothing can be said for that measure. I keep the result in a local array, check its length, and `continue` to the next measure when it is empty. I do this instead of relying on the exception, which hides the real reason and stops the whole run. The target branch stays as it is.

I should confirm that `continue` is inside the per-measure loop and skips no bookkeeping that later code needs. A test should give measures where only some have a non-seasonal date dimension. It should expect results for those measures and no INSIGHT_FAILED. I also need a test where none have one, to see what the insight returns then.